The floor search range for elevators is hard-coded as the literal 256 at every call to findFloorsForElevator: in the floor marker block (both the travel path and the debug readout), the controller block, the controller screen, and the go-to-floor packet handler. These sites must always agree. Otherwise the screen could offer floors that the server then rejects. Define the range in one shared place so it cannot drift.

Today FloorMarkerBlock calls ElevatorCabinUtil.findFloorsForElevator twice, once to work out valid target Ys and once for the controller debug output. Both calls pass a bare 256. The same literal appears in ElevatorControllerBlock, in ElevatorControllerScreen (which builds the client-side floor list), and in GoToFloorC2SPacket, which rejects any targetFloorY not in its own list. If someone edits one of these values and not the others, the client and server would disagree about which floors exist. The screen could show buttons the packet handler silently drops.

I'll add a FLOOR_SEARCH_RANGE constant to ElevatorUtil and import it at each call site, keeping the value 256 so behaviour stays the same. I'm not putting it in ElevatorCabinUtil or dropping the parameter from findFloorsForElevator, because that would change the method's signature. The explicit argument still lets callers differ if that is ever wanted. The comments that mention 256 stay accurate for now, though they will go stale if the value changes, so they probably deserve a later look. A test should confirm that floors found by the screen and by the packet validation agree, and that a floor just beyond the range is excluded on both sides.